The download-progress API spells its fraction field "process" when it means "progress". This shows up in the Progress data class, its factory helpers, the fold callbacks and ApiModule.download's callback. Callers read it wrongly. The API should use "progress" consistently, so the naming matches the meaning before more code depends on it.

Today HttpResult.Progress carries currentLength, length and a Float named process. The same misspelling runs through createLoading, HttpResult.progress, the onLoading lambda parameter of downloadFold, and ApiModule.download's onProcess callback and its process argument. It is only a naming slip with no behavioural bug. But Progress is a public data class, so the property name is part of the API, and any caller using named arguments or reading the property by name sees the wrong word. I'll rename it to progress everywhere rather than add an alias, because an alias would just keep the confusion alive.

Renaming the data class property breaks every reader of .process. So AppDownloadDialog's percentage label has to change, and there I'll rename its local p to progress. The same file has adkPath, which is probably a typo for apkPath, so I'll fix that too together with its ViewModel side. Other callers of download that pass onProcess by name probably exist and still need a look. A test should check that the dialog still shows a truncated percentage, so 0.456 gives "45%".